In the class homework screen, two members have names that say nothing about their purpose: a view model property ends in "2", and so does the launcher that opens the photo preview. This makes the activity harder to read and maintain. The members should get names that describe what they hold, and the screen's behaviour must not change.

The activity holds its ClassHomeWorkViewModel in a property called viewModel2, created through viewModels with ViewModelFactories.createFactory(this). A second property, homeWorkViewModel, only returns that instance through a getter. The result launcher for the photo preview is called resultLauncher2. It is registered with photoContract, and its callback writes the like and comment state back to the post. The "2" suffixes suggest an older first version existed, but the name alone doesn't tell a reader what either member is for. I'll rename the view model property to classHomeWorkViewModel and the launcher to photoResultLauncher, so each name states its role.

This is a pure rename inside the class. I need to update the getter of homeWorkViewModel, and the call in the photo click handler, which sets the view object on photoContract and then launches the intent. Both members are private, so nothing outside the class should refer to them, though I'll still search the project to confirm. I'm keeping the homeWorkViewModel getter as it is, so other call sites don't change. Registration order and launch behaviour stay the same. A test or manual check should confirm that liking or commenting in the photo preview still updates the post after returning to the screen.